The TIFF readers each build their per-sample layout tables and their row decoder through differently named helpers: sample layout, color plane map, layout, strip buffer and row writer. All of these mean the same thing. The planar tile reader still uses the old names, so it no longer lines up with the shared image-metrics and image-info API that the other readers are moving to. I want every reader, this one included, to go through one common entry point for each of the two jobs.

Right now TiffPlanarReader gets its stripLayout table from ImageMetrics.computeSampleLayout in the constructor. It then decodes pixels by calling imageInfo.createStripBuffer in two places: readRows in the decode path and writeRows in the staged path. Both calls pass the descriptor, the layout, the image part and false for the 64-bit flag. The strip reader, the planar pixel loader and the second strip decoder are being moved onto one pair of helpers: ImageMetrics.buildColorTables for the table and createRasterBuffer for the row buffer. Once the older variants go away, this class would be left calling names that may no longer exist, so it has to follow.

The fix is a straight substitution. The table goes into the same stripLayout field. Both buffer calls keep their arguments, their false 64-bit flag and their readRows and writeRows calls. Nothing else in the class changes: reserveMemory is already the name it uses, and the YCbCr decoder setup is untouched. I'm not adding a local wrapper to keep the old names, because the point is one shared entry point. I still need to check that buildColorTables returns the same int[][] shape that computeSampleLayout produced for planar descriptors. A test should decode a planar tile, and a planar tile with YCbCr, and compare the ARGB output from both the readRows and writeRows paths against known reference pixels.